In ServerAdapter, the local variables holding SPSSB objects are named `sas`. That name seems to be left over from some other server type, and it makes the code look like it deals with something other than an SPSSB. I'd like the naming in this class to match the type it works with, so readers don't trip over it. This is part of a wider naming cleanup across the SPSS adapters, and behaviour must stay exactly the same.

ServerAdapter casts the target or model element to SPSSB in two places. One is the path-storing method, which calls setPathname and then ensureDeployedSoftwareSystem with the SPSS software system. The other is getContentBytes, which checks for null, throws ResourceNotFoundException, and then reads getPathname. Both bind the object to a local called `sas`. Nothing about it says SAS, so the name misleads anyone reading the SPSS code. I'll rename it to `spssb` to follow the type. Neighbouring adapters are getting the same treatment, such as `test` becoming `spssServer` in RemoteServerAdapter.

This is purely a rename of method-local variables. No signature, message key or control flow changes, and because the name never leaves the method, no other file needs touching. I only need to catch every use: the cast, the setPathname call and the ensureDeployedSoftwareSystem argument in the first method, plus the cast, the null check and getPathname in getContentBytes. Compiling the class confirms nothing was missed. Existing tests on path storage and getContentBytes, including the not-found case, should pass unchanged, and no new test is needed.